When the search query is blank, this contacts search builds its own list through a separate path: it looks up the account's msisdn and loads the scope's contacts without the user. That list can disagree with the other search entry point. An empty query should return the same contacts that search returns.

Today a blank query reads the session msisdn through `sessionInfoDao().getSessionInfoAsObservable()`, falling back to an empty string. It then calls `getContactsWithoutMeByScopeAsObservable` with scope, bots and sort flags. Both branches share one trailing `.asContactsItemObservable`. This duplicates the blank-query listing that `searchContactsByMsisdnAndName` probably already handles. The copy also has its own exclusion rule, so an empty query can differ from what that method returns. I want the blank case to delegate to `searchContactsByMsisdnAndName` with the same query, scope, `includeBots` and `sortCyrillicFirst`, and drop the session lookup. That method already returns `Observable<List<ContactsItem>>`, so the mapping moves onto the non-blank DAO search only. I still need to confirm that `searchContactsByMsisdnAndName` handles a blank query itself and never calls back into this method, or it would recurse.

Non-blank queries still trim the query and call `searchByMsisdnAndNameInScope` at call time, as the comment states. Tests should check three things. A blank or whitespace-only query returns the same contacts as the delegated method for each scope, with and without bots. A non-blank query is trimmed and mapped as before. The session DAO is no longer consulted for blank queries.